The Shoes Summary CSV export, reached from Settings, then Shoes, then Summary, puts a pair's average heart rate under the "Average cycle cadence" header and its cycle cadence under "Average heart rate". Anyone reading or importing the file gets the two figures crossed. Each value should appear under its own header.

In ShoesCsvFragment, heartRateVal is computed as energySum divided by calorieSum, and cycleCadenceVal as heartRateSum divided by cadenceSum. The guards follow the same pairing: calorieSum > 0 for heart rate, cadenceSum > 0 for cadence. The field names are unclear, but the symptom is two values swapped in the output. So I think the two quotients are simply assigned to the wrong variables, and swapping them fixes it. Each division keeps its own positive-divisor guard, so the 0 fallback still follows the right divisor. I'd rather not rename the sums on the run info, because other code probably depends on them and their meaning needs a look before anything is renamed.

The test should give values that differ, so a swap shows up. I'll set avgHeartRate to 150 and avgCrankRPM to 80 on the first run, link it to a new Shoes, and invalidate RunCache. Then I'll open Settings, then Shoes, then Summary, and check that the CSV gives 150 under "Average heart rate" and 80 under "Average cycle cadence".